After the article detail screen is recreated, for example on rotation or after process death, the fragments that Android restores never go through the activity's attach handling (onFragmentAttached). They end up unwired and behave differently from freshly created ones. Every attached fragment, restored or new, should get the same setup.

Right now onCreate registers the FragmentOnAttachListener on supportFragmentManager only after super.onCreate, setContentView, and setupPager have run. On a recreation, super.onCreate restores and attaches the previously saved fragments. By the time the listener exists, those attach events have already fired, so onFragmentAttached never runs for them. Only fragments attached later get handled. The fix is to register the listener first in onCreate, before super.onCreate. addFragmentOnAttachListener only needs supportFragmentManager to exist, and the listener's only action is to call onFragmentAttached. I still need to check that onFragmentAttached does not touch binding, the pager adapter, or anything else set up later in onCreate, because it can now run before any of that exists.

The ordering requirement between setupPager and setupController stays as it is. I'll add a comment so nobody moves the registration back. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each restored fragment was passed through onFragmentAttached. It should also check that newly attached fragments are still handled.